The screen and density helpers live in a class called ScreenUtils2. The numeric suffix says nothing about what the class does, so callers such as the coupons center have to guess at its purpose. The class should get a descriptive name across the codebase, with no behaviour change.

CouponsCenterActivity computes contentHeight as the screen width integer-divided by 54, times 39, minus 140 dp converted to pixels. Both values come from ScreenUtils2. The helper class itself is probably renamed to DensityUtils elsewhere, so this file only needs its import and the two call sites pointed at DensityUtils. The arithmetic, including the divide-before-multiply truncation the comment describes, must stay as it is. I don't want to "fix" that truncation in the same pass. The purpose here is a pure rename.

I also could have left a deprecated ScreenUtils2 alias in place. But keeping two names for the same helpers is exactly the confusion being removed. So every caller has to move at once: ConsoleTabHolder, GHWebViewClient, BGAFlowLayout, CustomerEditText, the list views and others. Any leftover reference would simply fail to compile. A test should pin contentHeight for a known width and density, for example 1080 px at density 3 giving 360, and confirm it is unchanged.